Values set through the CheetahLangInfo setters don't read back through its getters. An int langcode and SelectLangList objects are stored, but the getters expect the gateway's own shape. Setting and then getting a value should round-trip, so that resources built locally behave like ones read from the gateway.

Right now setLangcode puts a raw Integer into the backing map, and setSelectLang and setAvailableLang put SelectLangList objects there. The getters read the map in the form the gateway produces. Gson-parsed numbers are Doubles, and the language lists are maps holding an "array" of entry maps, which getSelectLang wraps into a SelectLangList. So a value I set is stored in a type the getter probably can't read, and the round trip fails or throws. I could teach each getter to accept both forms, but storing the gateway's own form in the setter is simpler and matches how the related resources are being fixed.

So setLangcode will store the value as a double. The two list setters will take the HashMap<String, Object> exactly as the gateway would give it. That changes their signatures, so I need to check every caller that passes a SelectLangList. The test should build a CheetahLangInfo over an empty map, set langcode 2 and a select_lang map with entry l = 3.0, and then check that getLangcode returns 2. It should also check that getSelectLang and getAvailableLang serialize back to the same structure.